When the video player view is detached and then attached again (for example when it is reused in a scrolling list or moved between parents), its speed control stops reacting to global speed changes. It should keep updating after reattachment and still be released when detached.

Right now the constructor-side init registers mSpeedAction with the static ACTION list once. onDetachedFromWindow removes it and then nulls mSpeedAction. After a reattach nothing registers the listener again, and the reference is already gone. So mTvSpeed never receives speed updates made elsewhere, and the label can show a stale speed. Registration happens once at creation, but removal happens on every detach, so the two are out of balance.

I'll move the addAction call into onAttachedToWindow, so it pairs with the removal in onDetachedFromWindow. I'll keep mSpeedAction non-null after removal so it can be registered again. On attach I also refresh mTvSpeed's text, because the speed may have changed while the view was detached. The initial setText in init can stay. The leak concern still holds because every attach has a matching detach. It is probably worth checking that addAction doesn't add duplicates if attach is ever called twice without a detach between. A test should detach, change the speed, reattach, and assert that the label updates and that the listener count goes back to zero after the final detach.